The recipe editor's view model exposes its draft, deleting, upload, share and export state holders, and its current upload job, only through trivial one-line getters and a setter. These wrappers add nothing and make the view model's surface noisier than it needs to be. I want callers to use those holders directly, with the wrappers gone. The image-pick handling in the editor must behave exactly as it does today: cover uploads, step and ingredient uploads, the "skip while deleting" rule and the "skip slots that already have an image" rule all stay unchanged.

The handler in this branch of AppLambda runs after an image is picked and compressed. It decides where the file goes by checking, in order, the cover flag, then a step index, then an ingredient index. For the cover, if the view model's deleting state is false, it sets the upload state to an UploadProgress with index -1 and starts a coroutine in the view model scope, keeping the job as the upload task. For a step or ingredient index of zero or more, it looks up the item in the draft state. If that slot has no image, it sets the share or export progress state for that index and launches a PageLoadAction with mode 1 or 0. Every access to the view model here goes through getDraftState, getDeletingState, getUploadState, getShareState, getExportState or setUploadTask.

Those accessors only return or assign a backing field. The view model is being reshaped so that the holders are reached as fields: draftState, deletingState, uploadState, shareState, exportState and uploadTask. So this call site has to switch from the getters to the fields, or it stops compiling once the accessors are gone. I keep this change purely mechanical. Each getter call becomes a read of the matching field, and the setUploadTask call becomes a plain assignment to uploadTask. I do not reorder the branches or touch the launch arguments, the UploadProgress values, or the PageLoadAction mode numbers. Keeping the getters and deprecating them would leave the same noise in place, and rewriting the handler's logic in the same step would make it harder to confirm nothing moved.

The edge cases I need to preserve are behavioural. The deleting check must still gate only the cover upload. The -1 index must still mark the cover in the progress state. The assignment to uploadTask must still replace whatever reference was there before, as the existing comment describes. The "image already present" check must still use the value of the draft state at the moment of the pick. The naming that pairs the step path with shareState and the ingredient path with exportState is unclear to me, but renaming it is out of scope, so it stays as it is.

Elsewhere, the view model itself needs those fields visible to this class, and the getters and setter removed. Every other caller of the old accessors probably needs the same switch, and I still need to search the project for remaining uses. If any accessor is used from Kotlin-style property syntax or reflection, that needs a look too.

A test should pin down the branch behaviour, not the access style. With the cover flag set and deleting false, the upload state becomes index -1, progress 0, and the compressed file's path, and the upload task becomes non-null. With deleting true, neither changes. For a step or ingredient index whose slot already holds an image, the share or export state is left untouched. For an empty slot, that state gets the matching index and path.